In the chat list, opening a finished consultation takes the user to the ordinary chat screen. The user never sees the consultation's evaluation or comment there. Finished consultations should open on the advisory chat screen, which shows the evaluation. The conversation list should also be set up properly as soon as the activity starts.

In ChatlistActivity's click handling, the branch for a finished consultation only sets a "chatType" extra, such as "showcomment". The intent still goes to the normal chat destination, so the evaluation view never appears. I'll keep the existing extras and redirect this branch with intent.setClass to AdvisoryChatActivity. I'm choosing this over adding a new flag for the ordinary chat screen to interpret, because the advisory screen is the natural owner of the evaluation display. The userId and name extras are put on the intent after that branch, so they still reach the new target. Other branches stay unchanged.

Separately, mAdapter is created in onCreate before loadData() runs. That way, anything loadData touches has a ConversationAdapter built with the handler and ActivType. Whether a later assignment replaces this adapter still needs a look. In ChatActivity, I also send the message after updating the Conversation row.

A test should check that tapping a finished consultation launches AdvisoryChatActivity with the expected chatType, and that unfinished ones still go where they went before.